The award screen fragment in the watch/live area calls its host context and configures its list through single-letter methods such as t() and layoutManager.b(...). Nobody can tell what they mean, and they probably do not match the public Fragment and LinearLayoutManager API the project builds against. The screen should read and behave as ordinary Android code: the list is vertical, the adapter and footer get the fragment's context, and the award request still goes out. The same cleanup applies to the sibling fragments, so all of them can be maintained and compiled the same way.

Right now WatchMemberAwardFragment gets a Context by calling t() in four places. It uses it to build the LinearLayoutManager, to construct AwardAdapter, to inflate the footer in dismissDialog, and to get the YzApiRequest instance in requestAward. It sets the list orientation with layoutManager.b(LinearLayout.VERTICAL). From the way they are used, t() is probably the fragment's context accessor and b(...) is probably the orientation setter. Neither name says so, and I doubt they resolve against the library's public surface. I'll switch each call to the standard name, getContext() and setOrientation, and keep the arguments and the order of calls exactly as they are.

I'm choosing getContext() over requireContext() here on purpose. Both CouponIndexFragment and WatchGoodsFragment pass getContext() straight into their constructors and request helpers. EssayListFragment uses requireContext() in only one spot. Keeping the nullable accessor means behaviour stays the same if the fragment is ever detached, for example when the requestAward callback arrives late. Whether those paths need to guard against a null context is a separate question, and I won't change it here. The wrapper class com.d.a.a.b_2 also has an unclear name, but it isn't a framework call and it wraps the adapter correctly, so I'm leaving it alone.

The same kind of rename is needed in the sibling fragments: C() becomes getChildFragmentManager(), q() becomes getArguments(), v() becomes getActivity(), y() becomes getResources(), and recyclerView.a and manager.p/c get their proper names. After that, a project-wide search for leftover one-letter calls on fragments and layout managers is worth doing. A test should check that the recycler view ends up with a vertical LinearLayoutManager, that the adapter is attached with the footer view, and that requestAward still sends awardType and awardId.